The join/finish message tabs in the broadcast dialog get their selected colour from the com.ksyun.media library's resources, not from the app's own. The highlight colour should come from the app's own colorAccent so it matches the rest of the app's theme and doesn't depend on a third-party package's R class.

In MakeBroadcastDialog the click listeners for joinTab and finishTab check joinMsgMode against 1 and 2. The selected tab gets its text colour from com.ksyun.media.R.color.colorAccent, and the other tab is set to the hard-coded grey #6b6b6a. Because the colour is taken from the media library's R class, the app's accent is bound to whatever that library ships. The dialog should resolve colorAccent through the app's own R, which it already uses for everything else. I'm not adding a new colour or moving the grey into a resource. The job is only to change the reference.

The same fully qualified reference shows up elsewhere: ChangePasswordView, LastViewLayout, CustomDialog, MainWebView's swipe refresh, and the colorPrimary tints in VodMenuView, LiveMenuView and PlayerMenuView. All of them have to change together. PlayerMenuView's comment also names com.ksyun.media as the source of the colour and probably needs rewording. The app's colors.xml still needs a look to confirm it defines colorAccent and colorPrimary, or the build will break. A check should pin down that the selected tab renders with the app's accent after each toggle.